The contact info view builds its layout in code, and it is hard to read. Layout sizes are written as bare -1 and -2 rather than as match-parent and wrap-content. Some locals have throwaway names such as imageView1 and textView1, so a reader cannot tell which one is the arrow and which is the phone number. I'd like this view cleaned up so its intent is clear at a glance, matching the same tidy-up going on in the other custom views. The layout must look and behave exactly as it does today. No visual or behavioural change is wanted.

This view builds everything by hand. The action rows, the phone number rows, the grey dividers, the scroll view with its inner vertical LinearLayout, and the header row with the bold name all take LayoutParams built from literal -1 and -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to translate each pair mentally. That is especially awkward for the weighted label, which uses (0, -2, 1), and for the number rows, where custom margins sit on top of the params.

The fix is mechanical. I swap every bare -1 for LayoutParams.MATCH_PARENT and every bare -2 for LayoutParams.WRAP_CONTENT. I leave alone the literal sizes that are real pixel values: the divider height of 2, the weight of 1, the zero width on the weighted label, and heightL with its derived sizes. Inside this RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so using that name inside LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors gives the same values. I could qualify each one as ViewGroup.LayoutParams instead, but that adds noise. The nearby views in this same cleanup use the unqualified form, so I match them.

The second part is naming. In the action row builder, the chevron on the right is called imageView1 and its inset is pad1. I rename them imArrow and padArrow so the row reads as a label followed by an arrow. In the number row builder, the second TextView, the blue one holding itemPhone.getNumber(), becomes tvNumber. The first TextView holds the phone type and stays textView for now. The rename alone is enough to tell the two lines apart. These are local variables, so nothing outside the methods can depend on them.

I keep everything else exactly as it is. That includes the margins that pull the two text lines together (the -padding / 4 bottom and top offsets), the heightL + padding left indent, the GONE initial visibility on number rows and their dividers, the scroll view id 899 that the header row is laid out above, and the view ids 900, 990 and 1000 + index that onClick relies on. The hard-coded colour strings and the 12 sp and 11 sp text sizes are out of scope too. The comments near these spots describe behaviour that does not change, so they stay accurate.

The main risk in a change like this is a typo that turns a width into a height, or MATCH_PARENT into WRAP_CONTENT. To guard against that, I check each constructor's argument order against the original pair. The one-to-one mapping between the constants and the old literals is what guarantees an identical layout. The other custom views (the keypad, the mode info row and the bottom navigation) are getting the same treatment in parallel, so the style ends up consistent across the package.

No new test is really needed, since behaviour is unchanged. If I want to pin it down, a layout test would help. It would inflate the view with a contact that has several numbers and assert three things. First, the action and number rows match the parent's width at heightL height. Second, the dividers are two pixels tall. Third, number rows and their dividers start GONE and become VISIBLE after show(VISIBLE), with the header row still positioned above the scroll view.